Several of the collection screens compute late-payment (mora) interest for each instalment in a local variable called `totinte2`. It sits next to real running totals such as `totinte` and `totalinteres`, so it reads like a second total. It is actually the interest for the single instalment in the current loop iteration, reset for each one. This makes the interest and balance calculations harder to read and review. The variable should get a descriptive name that says it is per-instalment interest, used the same way on every screen. Calculations and displayed amounts must not change.

In this dialog, three places loop over the instalments (`listacuot`) of a credit. These are the method that fills the instalment table and sets `lbSaldofacturainteres`, and two methods that loop over `listacred` while `modelo` has rows. Each method declares `double totinte2` before its loop and sets it to 0 in every iteration, before the interest is computed. When the instalment is unpaid and overdue at `txtFecha`, or already has `vcta_interes > 0`, the loop computes (totalpagar − entregado) × intmora / 100 × dias and subtracts `getVcta_entinteres()`. The value is then added into `total`, and into `totalinteres` or `totinte`. The same arrangement is duplicated in the cobranza preview form and in `FormCobrocliente1`.

The problem is only the name. `totinte2` looks like "total interest, version two", and it sits beside `totinte` and `totalinteres`, which really are accumulators. A reader can easily think it carries over between iterations, or that it duplicates `totinte`. In fact it is reset each pass and holds only the current cuota's interest. I'm renaming it to `interesCuota`. That fits the Spanish domain vocabulary (`cuota`, `interes`) and says exactly what the value is. I'll use the same name in all three methods here and in the other two forms, so that a search finds every per-instalment interest computation.

The duplication suggests extracting a shared helper that computes a cuota's interest. I'm not doing that here, because the copies are not identical. `FormCobrocliente1` counts days from `vcta_fechaultpago` to the current date and adds `vcta_interes` instead of subtracting the delivered interest. The third method in this file only computes interest when `getTipoperacion() != 7`, and it also evaluates `dias` once outside the condition and again inside it. A single helper would either have to take several parameters or quietly change one of these paths. Whether they should be unified is a separate question that needs its own look. This change stays a pure rename with no effect on behaviour.

A few spots need care so that behaviour really is unchanged. In the second and third methods, the value is added into `total` only when `rbConinteres` is selected, and otherwise `totinte` is forced to 0. That branch reads the per-cuota value outside the interest condition. It relies on the reset to 0 at the top of the loop, so I keep the reset in place under the new name. I also need to check that no other local or field in these methods is already called `interesCuota`. The nearby `cuota` variable is a different identifier, so it does not collide.

Every reference has to move together: the declaration, the reset, both assignment steps, and each accumulation into `total`, `totalinteres` or `totinte`. This applies in all three methods of this dialog and in the matching blocks of the other two forms. Missing one would fail to compile, which is at least easy to catch. The explanatory comments already describe the value as the instalment's interest, so they need no rewording.

A test should confirm that the amounts are identical before and after the rename. Take a credit with one overdue unpaid instalment, a balance of 100000, intmora 0.5, 10 days late and 1000 interest already delivered. The interest should come out at 4000, and `lbSaldofacturainteres` should show the balance plus that interest. Further cases should check that an instalment that is paid and not yet due contributes nothing, and that with SIN INTERES selected the two credit-list methods leave interest out of `total`, matching the current output.